The writer type that GeneratedJsonCodec2 and the generated JSON adapters use is still called `t70`. Readers cannot tell from that name what it is or how it relates to `GeneratedJsonReader2`. The writer should get a descriptive name that matches the reader's naming, and it should be used the same way throughout the codec and the adapters, with no change in behaviour.

GeneratedJsonCodec2 is the base class that the generated adapters extend. It declares an abstract `f(t70 writer, Object value)`, and its final `f(yf0 writer, Object value)` wraps the incoming writer with `t70.of(writer)`. The inner forwarding codec also overrides `f(t70, Object)` and passes the call to `codec.write`. The class Javadoc even links to `t70` as the writer type. Beside `GeneratedJsonReader2`, that name tells readers nothing. I'll introduce `GeneratedJsonWriter2`, a `yf0` subclass with a static `of(JsonWriter2)` that returns the writer as-is when it is already the right type and otherwise wraps its delegate. I'll use it everywhere `t70` appears.

The renamed type has to match exactly across the abstract declaration, the `yf0` bridge, the forwarding override, and every adapter subclass. That covers PlatformUserJsonAdapter, WebAuthenticationJsonAdapter, the CoreApiException adapters, and probably others. Their imports and `f` overrides must change together, or the overrides stop overriding and compilation fails. A test should pin down that writing through the `yf0` entry point produces the same JSON as before, and that `of` does not re-wrap a writer that is already a `GeneratedJsonWriter2`.